The generated view model factories, starting with CreateGroupViewModel_Factory, are out of step with the navigation code. They import navigation types from packages that disagree between files: here NavigationHandler comes from navhost and NavHandler from navigation, while sibling factories use the opposite packages. They also use inject.Provider rather than the standard javax.inject.Provider. The factories should depend on the single navigation handler type the app now uses and on the standard Provider interface, so that they line up with the view models and the injection setup.

Right now CreateGroupViewModel_Factory keeps two navigation-related providers. navHandlerProvider is typed as NavHandler imported from navigation and feeds the constructor. navHandlerFieldProvider is typed as NavigationHandler imported from navhost and, per the field comment, is handed to setNavHandlerField after construction. Some sibling factories, such as GroupManageAdmins and GroupManageBottomSheet, import the same two names from the opposite packages. Because the packages disagree this way, the navigation types have probably been merged into one NavHandler under app.navhost, and these imports are stale. Provider also comes from inject rather than javax.inject.

In this file I am replacing both navigation imports with app.navhost.NavHandler and switching Provider to javax.inject.Provider. The field, the private constructor parameter and the create() parameter for navHandlerFieldProvider all become Provider<NavHandler>. I am not keeping a separate handler type just for the field injection. The other factories (DraleRio, GroupManageAdmins, GroupManageBottomSheet, GroupMembership and others) need the same edits so the whole set agrees. I still need to check that the base view model's setNavHandlerField now takes a NavHandler, and that whatever calls create() passes a matching provider.

There is one edge case to watch. Once both navigation providers share the type Provider<NavHandler>, the compiler will no longer catch them being passed in swapped positions. The GroupMembership factory already warns about exactly this for its two GroupRelationshipStore parameters. The comment above navHandlerFieldProvider, which says it is a different type from NavHandler, will be wrong after this and should be reworded. A test should build the view model through create() and get() with distinct NavHandler instances, then assert that the constructor receives the first one and setNavHandlerField receives the last one.